The grid adapter is hard to read because its names mislead. The field holding image URLs is called as if it held resource IDs. Inside getView, a local TextView shadows the itemname field, which holds the labels. The code should name things for what they are, with no change in behaviour.

Today Grid_Adapter stores an array of strings in a field called imgid and passes each entry to Picasso's load. That means the entries are URLs or paths, not drawable IDs, and the name invites someone to pass resource integers or confuse it with R.id values. Worse, getView declares a TextView local named itemname. That hides the String[] field of the same name for the rest of the method, so anyone trying to use the field there silently gets the view instead. I'll rename the field and constructor parameter to imgurl, and the local TextView to txtname.

I'm keeping the scope to renames. The label still comes from Glob.allappname1 rather than the itemname field, and the offline path still shows a toast and leaves the cell empty. I'm not fixing either here. Callers pass arguments by position, so they need no edits. A quick check that the grid still shows the same images and labels online is enough to confirm nothing changed.